The fragment navigation code in the listener classes is noisy. Each click or response handler copies the freshly created fragment into a throwaway local, casts null to String for the back-stack name, and imports Fragment only for that. This boilerplate should go so the transactions read plainly, with navigation behaving exactly as before.

Today ProfileUpdateResponseListener2 creates a ProfileFragment and stores it on owner.secondaryFragment. It then copies that field into a local nextFrag, calls addToBackStack((String) null), and passes nextFrag to replace on R.id.frame before committing. The local adds nothing, because it is read right after the field is set. The cast is probably unneeded, since addToBackStack should have only the one String parameter, so a bare null resolves the same way. I'll pass owner.secondaryFragment straight to replace and drop the cast. The androidx Fragment import then has no use here, so it goes too, provided nothing further down the file still refers to Fragment. That still needs a look.

The same pattern is in many sibling listeners and in AddressFragment, so I'm applying the cleanup across all of them for consistency. Behaviour should be unchanged: the same instance is committed to the same container, and the transaction still goes on the back stack with no name. No new test is really needed. If one exists, it should confirm that the profile screen replaces the frame and that pressing back returns to the previous screen.